The bottom-sheet peek height constant in the core theme package uses lowerCamel naming, which clashes with the project's Kotlin style for top-level constant Dp values. Rename it to PascalCase consistently, so the theme API reads uniformly and lint stops flagging it, with no behaviour change.

The slider floating action button imports the peek height from the core theme package as bottomSheetPeekHeight. It uses it in an animateDpAsState call inside SliderFloatingActionButton. When moveUpSlider is true, the FAB offset targets the negative peek height; otherwise it targets 0.dp. The value is a theme constant, and Compose convention names such constants in PascalCase, so the current name stands out. That is the whole motivation; the offset logic itself is fine.

I am renaming the declaration itself rather than adding an alias, so that only one name remains to maintain. In this file that means updating the import and the single use in the animation target. The declaration in the theme module and every other caller still need a look, and they probably change alongside. No behaviour changes here, so a successful compile across all modules is the main check. An existing UI test of the FAB offset, if there is one, should keep passing unchanged.